On the offline order detail screen, tapping the copy button before the order detail has loaded puts an empty or null clip on the clipboard. Also, if loading the detail fails, the wait dialog just vanishes and the user gets no feedback. Copying should do nothing until there is an order number, and a failed load should tell the user to retry later.

Today the tv_copy branch of the click handler always builds a clip from mStrOrderNo, which is only set once the detail request succeeds. The existing comment even admits the clip is created with null text before then. I'll guard the branch with TextUtils.isEmpty(mStrOrderNo) and break early, updating the comment to say nothing is copied. An empty-string check is better than a plain null check, because a loaded order with a blank number shouldn't be copied either. It's also simpler than disabling the button and re-enabling it after the load, since that would need state handling in several places.

For the load, both the network onError callback and the catch block around parsing in onResponse only call hideWaitDialog. I'll add a UIUtil.showToast with the message "加载失败，请稍后重试" in both places so parse failures and network failures look the same to the user. A test should check that tapping copy before the load leaves the clipboard untouched, and that both failure paths show the toast.